Several public SDK calls force callers to pass non-null strings for values that are often absent. Examples are coupon codes, payment tokens, encoded tickets, login credentials and authorization codes. Callers end up inventing empty strings or placeholders. These parameters should accept null. `getTicketPreview` should also work without an explicit ticket type, defaulting to "osl".

Today `TicketsService.purchaseTicket` declares `encodedTicket`, `ticketType`, `savedPaymentToken` and `couponCode` as non-null `String`. `getSpgPreview` does the same for `couponCode`, and `payFailedTicket` for `savedPaymentToken`. `getTicketPreview` requires `type` with no default, even though every parameter around it already has one. A caller who has no coupon or no saved token has no honest value to pass. The same issue runs through `BookingsService`, `OAuthService.login` and `AccountService.createAccount`, so I'm loosening those signatures together and keeping the SDK consistent.

I'm widening the types to `String?` instead of adding overloads or sentinel values. That way the request bodies receive null and the serializer decides what goes over the wire. The request body classes, such as `SpgTicketPreviewRequestBody`, and the internal service calls probably need their fields made nullable too, and I still need to check them. Giving `type` a default of "osl" is source-compatible for existing callers. Tests should confirm that null coupon and token values reach the request bodies unchanged, and that `getTicketPreview` sends "osl" when `type` is omitted.